The screen composables name their parameters inconsistently. The article screen takes its address as `url`, and the article, fund, profile and search screens all take `hasPlayer` for the flag that decides how much bottom padding to leave under the mini player. Other screens are moving to a shared vocabulary, so the article screen should take `path` and `hasQueuedPlayback`. It should also read saved scroll positions through the position store's current API. Nothing the user sees should change: loading, retry, link handling, history and bottom padding stay as they are.

Today `ArticleScreen` receives `url` and uses it everywhere: the view model key, the `api.article` call, the history entry, the retry key, and the fallback base for relative links. I am renaming the public parameter to `path` but binding a local `val url = path` at the top. That keeps the body untouched and the change small, instead of rewriting each use and risking a missed one. `hasPlayer` becomes `hasQueuedPlayback` and still feeds `miniPlayerContentPadding` with 125.dp when the screen is not `inSheet`; the 32.dp sheet padding stays. Every navigation call site that passes these by name has to be updated, as do the fund, profile and search screens.

The view model gets saved positions through a method reference, `app.articlePositions::get`. I am switching to an explicit lambda that calls `app.articlePositions.load(address)`. The store's method is probably named `load` now, so I still need to check its signature and whether anything else calls `get`.

I am also giving `openLink` an explicit `(String) -> Unit` type. The remembered lambda's type is then pinned where it is handed to child composables, rather than inferred from the nested lambda. `savePosition` goes from private to internal so a unit test can call it directly. The test should pin down that nothing is written when `rememberPosition` is false, when `page` is null, or while `loading` is true. It should also check that a normal call stores the position under the article's address. A separate check should confirm the bottom padding still follows `hasQueuedPlayback`.